The stock cart requests are out of step with the backend. Saving goods to a cart still sends the type under a receipts name, while the other cart calls, clear and summary, call it the cart type. Cart item numbers also come back as a read-only list. Saving should send the cart type under the field name the cart endpoints use, and the converted numbers should be a list that can be edited.

In DataConvertUtil, the save-goods conversion builds a SaveGoodsReq from the receiptsType argument and stores it in a receiptsType field. The new clear-cart and cart-summary requests name this value cartType, meaning the cart (billing) type. So the save request's field is probably being renamed to cartType as well, and this call site has to pass the value under that name. I keep the function's receiptsType parameter as it is, so callers such as BillingFragment don't change. Other places that build SaveGoodsReq still need a look.

In the cart-item conversion, numbers are mapped to OrderSkuNumber with map, which gives a read-only List. The receiving field probably now expects a MutableList, so I add toMutableList() after the safe call. A null numbers list then stays null and is not turned into an empty one, matching the null handling the save conversion already describes. A test should check that the save request carries cartType equal to the value passed in, and that converted numbers keep their order and can be modified while null stays null.